The event record's field that holds the SDK version is named `count`. That reads as a tally, and it sits right beside the separate `counts` retry map. Readers mistake what it stores and how it feeds into the event key. The field should be named after what it actually holds, so the record and its key are clear to anyone maintaining them.

In AppeaseState, when I build a StateEventRecord from stateStorageData, I assign sdkVersion into the record's `count` field. I then pass that same value as the fourth argument to the StateEventKey constructor. Retry counts go separately into `counts`, a map keyed by the retry count as a string with value 1. So `count` and `counts` hold unrelated things, and that naming is the problem. I'm renaming the field to `version` instead of adding a new field and keeping `count`. The value is the same, and keeping both names would just keep the confusion alive.

The rename has to be consistent across StateEventRecord's declaration, its JSON write and read paths, and this construction site. In the record's parse loop, the local `retryCount` becomes `count`, since that name is no longer taken by the field. The JSON keys stay as they are, so stored data should still round-trip. Other users of the field probably exist and still need a look. A test should confirm that a record built here serializes and parses back with the same version, and that the key built from it is unchanged.